The school-settings object exposes its server address under several different field names across screens: serverUrl, url, domain and apiUrl. The album-upload screen reads `serverUrl` for its API endpoint and its result groups. The goal is for every screen that builds "eclassappapi/index.php" requests to read one consistently named base-URL field, so the address is defined and used in a single way.

Right now DC2AlbumUploadActivity reads `appSettings.serverUrl` in three places. Two are local values, `successServerUrl` and `failServerUrl`, which are set next to the `HeaderSectionAdapter` success and fail groups. The third is the API endpoint, built by joining the field with "eclassappapi/index.php" through StringUtils.join. Other screens read the same school address as `url`, `domain` or `apiUrl`. That inconsistency is the problem. I'm settling on `baseUrl` as the single name and moving each reader over to it. I'm not adding aliases, because two names for one value would let them drift apart.

In this activity the work is a plain substitution in all three spots. No separator is inserted between the base and the path, so the value still has to end in "/". The comment next to the join says this and should stay true. The join helper also probably needs a look to confirm it only concatenates. The settings class and every other reader must move to `baseUrl` at the same time, or the build breaks. A test should check that a base ending in "/" produces "<base>eclassappapi/index.php" with exactly one slash before "eclassappapi".